When publishing a knowledge video or submitting a report with pictures, a failed upload leaves the user stuck. On the add-video screen the "视频上传失败了" toast appears, but the progress dialog stays open, so the user cannot retry. On the report screen a picture that fails to upload is not caught at all, and the report goes ahead without it. In both cases a failed upload should stop the submission, tell the user, and close the progress dialog so they can try again once the file is available. Tests should cover both failure paths.

Both screens show the progress dialog before calling AliOssUtil.uploadData. They count on a later observer to dismiss it: the publish observer in AddVideoActivity and the save-report observer in ReportActivity. When an upload fails, that observer never runs. AddVideoActivity already detects the failure with keyMap.size()!=list.size() and shows the toast, but it leaves the dialog up. ReportActivity's callback ignores stringList. It joins whatever keys made it into successList and saves the report anyway.

The fix is to call getDismissDialog() on each failure branch. In the report callback I add an early return with the toast "图片上传失败了" whenever stringList is not empty. I am reading stringList as the failures, next to successList. That reading is probably right, but I still need to check it in AliOssUtil. I could instead compare successList.size() to vpList.size(), which would mirror the video screen. Checking the failure list directly seems clearer, though, if that is what the list holds. I don't want a retry flag or automatic re-upload. Closing the dialog and letting the user press the button again is enough. I also add a null guard in showPick, so the picker does nothing before the type list has loaded.

The tests go in KnowledgeTest, before the existing happy-path clicks. For the video flow, I take the first section's videoUrl from the SectionAdapter data, rename the file away, and click btnNext. Then I wait for the "视频上传失败了" toast, idle, assert the dialog is no longer showing, and rename the file back. The report flow does the same with the first DisImgAdapter item's real path, the save button and "图片上传失败了". Each test then continues into the existing successful submission.

Restoring the files proves the retry works with the same screen state. It also keeps the rest of each test valid. The tests rely on renaming a local file being enough to make the upload fail under Robolectric. I still need to confirm that in the test upload setup. I also need assertFalse and the two adapter imports.